In the record list's selection handling, the adapter field named for filtered records actually holds every record passed to setRecords, and the comments in the selection action describe the position mapping backwards. Anyone reading the action-mode code would wrongly think selections index the full list and are turned into filtered positions. The names and comments should say what the code does, with no change in behaviour, so later changes to filtering or selection don't build on a wrong picture.

The adapter keeps two lists. records holds the rows on screen, which a() counts and f() binds. filteredRecords holds the full list from setRecords: filter scans it for matches, and with blank text it shows the whole of it. In the selection fragment's action-item handler, each selected position is looked up in records, so it is a shown-row position, and the record's index is then taken from filteredRecords, which is the full list. The code maps shown positions to full-list indices, but the comment above selectedPositions and the worked example (records [A,B,C], filtered [C], selected [2] giving [0]) say the reverse.

I'll rename the field to allRecords in the adapter's declaration, constructor, filter and setRecords. In setRecords that makes the local alias pointless, so the diff callback, clear and refill can use the field directly. In the fragment I'll rename the local filteredIndex to fullIndex and rewrite the comments: selectedPositions are shown-row positions, and the hooks take indices into allRecords. The example becomes allRecords [A,B,C], shown [C], selected [0] giving [2]. Positions past the end of records still get null from getOrNull and are skipped, and an empty query still copies the positions unchanged. Any other code that reads filteredRecords probably needs the same rename, and I'll search for it.

A test should pin the mapping. With an empty query, the selection passes through as is. With a query showing only C out of [A,B,C], selecting position 0 should give index 2. An out-of-range position should be dropped.